When a sign-in or registration request gets through but the server's response reports an error, such as a wrong username and password, the app still saves the login as if it had succeeded. A failed sign-in should leave no stored username or session.

Right now AuthApi saves the login whenever `result.isError` is false. That flag only tells me the request itself went through. Once the body is parsed into a LoginResponse or RegisterResponse, the server can still report a failure in it. A bad password is the usual case. In that situation `userManager.saveLogin(username, result.cookie)` still runs, so a username and a cookie get stored for a login that never happened. I want the save to depend on the parsed response's `isError()` in both the login and the register paths, and I'll update the comments to match.

Probably the parsed response already reflects transport failures too, since it's built from the result. I should check that, so a failed request still can't save anything. The test should sign in with mismatched credentials and check four things: the error text is shown, the user isn't logged in, the stored username preference is still null, and the login screen isn't finishing.